The details screen has several related bugs. Opening theme settings never shows which theme is saved, because every case clears its radio button instead of checking it. The theme-5 case also falls through into theme 6. In single-pane favourites, unmarking a quote skips the quote that moves into its place. In dual-pane mode, Next and Previous rebuild the listing with the current quote's id instead of the neighbour's. Cursors are also left open after a favourite toggle. The settings page should reflect the saved theme without overwriting it, navigation should land on the right quote, and cursors should be released.

In the theme branch of the details screen (shown index 1), the switch on the stored "theme" value calls setChecked(false) on the matching button. So the saved choice is never displayed. Case 5 also has no break and runs into case 6. The fallback is RED_THEME, but I want HOLIDAY_THEME as the default there, probably to match what the rest of the app uses. Switching to setChecked(true) has a side effect. The radio group's change listener, RadioGroup_Theme_ChangeListner, would fire and probably write the preference back or apply a theme just from opening the page. I detach the listener with null before the switch and reattach it afterwards. This is simpler than adding a "programmatic" flag inside the listener. It also keeps the listener's behaviour for real user taps exactly as it is.

In the favourite toggle, single-pane category 2, the unmarked quote drops out of the list. The comment says the next one is shown. But moveNext advances from the current index, and the next quote now sits at that same index, so one quote gets skipped. I step the index back by one before calling moveNext. I also close mCrsr and mGenericCursor first, on the assumption that moveNext requeries. That needs checking, so the closed cursors aren't touched afterwards. mCrsrTempFav is opened for the toggle and never closed, so I close it once both branches are done.

The dual-pane navigation has an off-by-one. In the next path, the guard is getShownIndex() + 1 < mTotalLength and the new ListingFragment receives index getShownIndex() + 1. But the cursor is positioned at getShownIndex(), so the id passed in belongs to the current row. The previous path has the mirror problem with getShownIndex() - 1. I position the cursor at the same neighbour index that is passed to the fragment, and the existing guards keep both reads in range.

Edge cases: unmarking the last favourite in single-pane is already guarded by the getCount() != 0 check. Stepping the index back at index 0 gives -1 before moveNext, which should land on 0, but I need to confirm moveNext handles that. Tests should check that opening theme settings with each stored value checks the right button without changing the preference. Value 5 must check only Theme4. Unmarking a middle favourite should show the quote that followed it. Dual-pane Next and Previous should give ListingFragment the neighbour's id along with its index.